Projects created through the project builder start with no custom fields. A custom field prototype that is marked to be attached automatically to every new project is ignored, so admins have to add those fields by hand to each new project. New projects should come with those fields already attached.

Right now `ProjectBuilder.buildProject()` creates the `XdProject` from the name, short name, leader and description, sets `lastUsedIssueNumber` when a starting number is given, and returns it. Nothing looks at custom field prototypes, so the `autoAttached` flag on `XdCustomFieldPrototype` has no effect at creation time. Because templates extend this builder and probably call the base `buildProject()`, the base method is the one place to fix this so every template picks it up.

I plan to query the prototypes with `autoAttached eq true` and call `findOrCreateProjectCustomField(project)` on each one. I use find-or-create rather than a plain create so that a template adding the same field afterwards does not end up with a duplicate. I still need to check that templates call super. A test should create a project with one auto-attached prototype and one that is not, then assert that only the first appears in the project's fields, exactly once.